The descriptor factories in the integration adapter depend directly on the x4 server's project classes (ProjectExplorer, ProjectPath) to find and read descriptor files. That ties the adapter to the server project layer. Descriptors should load through the generic xstore resource mechanism, with no such dependency.

Right now DescriptorFactory.createDescriptor opens the descriptor with ProjectExplorer.fromSetting().read(new ProjectPath(false, name)). CacheAwareDescriptorFactory uses the same classes to resolve the name to an absolute, normalized file path, and that path is the key into userCache. Once the base factory opens an xstore URL built from the name, the subclass has no reason to reach into the project explorer just to build a key. So I key the cache by the descriptor name itself and drop both imports.

One edge case: two different spellings that resolve to the same file, for example with ".." segments or a leading slash, now get separate cache entries. Any name that has a descriptor still gets one cached descriptor. I still need to check that an xstore URL handler is registered wherever these factories run, since new URL would fail otherwise. A test should confirm that two calls with the same name return the same cached instance, and that reading goes through the xstore handler.